In QueryUtil, the method that builds the locale-independent DecimalFormat spells out the fully qualified names java.text.DecimalFormatSymbols and java.util.Locale inline. The rest of the file uses imports, so this line is noisy and inconsistent. The line should read cleanly, and the number formatting must not change.

Today the factory returns a new DecimalFormat with the pattern "0.0#########". It takes its symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), but both classes are written with their full package names. The file already imports java.text.DecimalFormat and the other java.text and java.util classes it uses. That makes this one call stand out and harder to read. There is probably no clash that forces the qualification, though I should still check that no other Locale or DecimalFormatSymbols type is visible in this file.

I'll import java.text.DecimalFormatSymbols and java.util.Locale, placing each in sorted order with the existing imports, and use the short names in the call. The behaviour stays exactly the same: Locale.ROOT symbols, so the decimal separator is always a dot. That keeps query values independent of the user's default locale. Formatting values such as 3 → 3.0 under a non-English default locale should keep giving the same result. No new test is needed.